Installing a downloaded APK from the app list fails on newer Android versions. Handing a plain file:// URI to the package installer is refused there, so users cannot install the app they downloaded. The install prompt should open reliably on current Android releases.

Right now, the else branch in CustomizedListView builds an ACTION_VIEW intent with Uri.fromFile(new File(path)) and the APK MIME type, then calls startActivityForResult with SetrequestCode. From Android 7 onward, exposing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. CustomizedListViewAppStore has the same pattern. The fix is a content URI from FileProvider.getUriForFile with the authority "com.syviNia.mdm.adp.provider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I am not using StrictMode workarounds that suppress the check. That approach hides the problem instead of following the platform's sharing model.

Other parts have to match. The manifest needs a provider declared under that same authority. Its paths XML has to cover the directory that path points to, or getUriForFile throws IllegalArgumentException. I should also check that androidx.core is a dependency. On Android 8 and later, installing from this app probably also needs REQUEST_INSTALL_PACKAGES, which I still need to check. A test should confirm that the intent carries a content:// URI with the read-grant flag, and that the installer actually launches on a recent device.